The send methods on the packet sender classes have names that describe their byte layout, not what they ask the server to do. Examples are sendText, sendSelect, sendTileInfo and sendShortByte. Callers such as GameCanvas.goToName and goTo read confusingly. The names should state the game action each packet requests, and they should be the same in both sender classes.

Today GameCanvas.goToName sends packet -75 through sendText, even though the name is a place to travel to. goTo sets MapGrid.entryCell and then calls sendSelect, which closes the menu and writes packet -65 with the place id. PacketSender2 has the same packets under other names: sendChat, sendBuy and sendUnitState. Its comment calls -65 a purchase, which is probably wrong given how goTo and Navigator use it. Both classes should get one name per packet, chosen by opcode: sendTravel for -75, sendEnterPlace for -65, sendPlaceItem and sendTakeItem for -74 and -66, sendBuyItem for -24, and sendLayout for -46. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two vocabularies in use.

This is a pure rename. The bytes on the wire must stay identical. Every caller needs updating: LevelExitAction, ShopPurchaseAction, ShowMapAction, Navigator, PacketDispatcher and SkillSlot1Action, plus any other callers the rest of the project probably has. The sendTakeItem doc comment that refers to sendTileInfo must change as well. The existing NetworkClientTest checks should keep passing with the new names. These are the -74 byte check on sendPlaceItem and the placeId 77 round trip through sendEnterPlace.